The OWL import bridge has no short descriptive text saying what it imports. Because of this, any listing of available bridges cannot describe it to users the way other bridges need to be described. Add a one-sentence description stating that it imports a W3C OWL ontology, with its classes, and its properties as attributes and associations.

The MBI_OWL literals collection holds, among its literals, three message literals: the general exception, the parsing notice, and the unable-to-open-input-file error. It holds nothing that describes the bridge itself. Many import bridges (XML, XSD, SQL scripts, ORC, Avro, Parquet, CouchDB, OpenAPI, Power BI, JSON, Excel) are getting a bridge-spec description at the same time. So the fix is one more TextLiteral inside this class, keyed MBLST_BRIDGE_SPEC_W3COWL_IMPORT. I'm not creating a separate resource file because these literals already live next to the bridge's other text.

The key has to follow the shared MBLST_BRIDGE_SPEC_<NAME>_IMPORT pattern, not the class's MBI_OWL_ prefix. Whatever reads these descriptions probably looks them up by that pattern. I'll put the literal before the "end of literals" marker so the static initialization picks it up. The wording should stay accurate to what the parser maps: classes, and properties as attributes or associations. A test should check that the key resolves to that sentence, and that it matches the bridge's spec name, which still needs a look.